The prediction screen test that exercises the GPS menu item builds its own fake GPS fix in Madrid: it enables the provider and sets the last known location by hand. The welcome screen test does exactly the same. Both tests should share one way of putting the emulated GPS in Madrid, so the coordinates and setup live in one place and cannot drift apart.

In gpsDelMenuConUnaEscuchaQueParaConLaPantalla I fetch the ShadowLocationManager from pred's LOCATION_SERVICE, build a Location at 40.4168, -3.7038, enable GPS_PROVIDER and set it as the last known location. InicialActivityTest.localidadDetectadaUnaVezYSinPosicionesAlCerrar repeats that block with the same values, except it takes the manager from RuntimeEnvironment.getApplication(). I'll move that block into a static helper in InicialActivityTest that returns the shadow, and call it from both tests. Going through the application context should reach the same location manager as the activity's getSystemService, probably, since Robolectric usually shares system services; the prediction test still clicks the menu through its own activity controller, so it will tell me if that assumption is wrong.

The welcome test used its local madrid Location for simulateLocation. With the helper it no longer has that variable, so it reads the last known GPS location back from the activity's LocationManager instead. Afterwards Context, Location and LocationManager imports in this file are unused and go. The tests' assertions stay the same: the listener count and the detected locality must still hold with the shared setup.